In the card-items screen of "my items", the pull-to-refresh grid decides whether more pages exist by counting the items it keeps for display. Records whose amount is "0" are parsed from the server but are not displayed. So when a full page comes back with some zero-amount entries, the screen thinks it got a short page and turns off pull-up loading. The user can then never reach later pages. Paging should depend on how many records the server actually returned, while zero-amount items stay hidden. The sibling item screens need the same behaviour.

Right now the response handler parses each electronicltemsRecordList element. It adds the record to data only when amount is not "0", and then the UI code branches on data.size(). If data.size() is below 18, it builds a new adapter and sets Mode.PULL_FROM_START. If it equals 18 or is a multiple of 18, and differs from ItemSize, it enables Mode.BOTH. Otherwise it leaves only pull-down. ItemSize is set to data.size() and is compared on the next response to detect "nothing new arrived."

The bug is that data.size() measures filtered rows, not what the server sent. A page of 18 records with a couple of zero-amount entries yields 16. That falls into the under-18 branch, so pull-up is disabled. The same thing happens for later pages through the modulo checks. The page-size test has to use the raw count of records. I'll keep a separate counter, recordCount. It goes up at every electronicltemsRecordList END_TAG, before the amount filter. It resets to zero in the same place data is recreated, which is when iteg_shuaxin is 0. That way it tracks data's lifetime: it accumulates across appended pages and restarts on a fresh load. Every data.size() in the paging branches and every ItemSize assignment then switches to recordCount, so the "unchanged since last time" comparison also uses raw counts. The adapter is still built from data, so hidden items stay hidden. An alternative is to stop filtering and hide zero-amount items in the adapter. That would touch rendering and the adapter's count, which is more invasive than separating the two counts.

Edge cases: a whole page of zero-amount records now leaves data short but recordCount at 18, so pull-up remains available, which is what we want. An empty response still reaches the under-18 branch. The if/else-if structure stays the same; only the value being tested changes.

The hua and dianzi activities have the same parse-and-page logic, so they need the identical counter, reset and substitutions. A test should feed an 18-record page containing some "0" amounts and assert Mode.BOTH with fewer displayed items. It should also check that a second identical response sets PULL_FROM_START, and that a reload (iteg_shuaxin 0) resets the count.